The discover hot-searches endpoint still declares filters the screen never offers: collections, featured, username, orientation and content filter. Only the search query is wanted, plus paging and the fixed flavor. Every caller has to thread nulls through these dead parameters, which clutters the API.

Right now getDiscoverSearches in DiscoverService takes collections, featured, username, query, orientation and content_filter before page and per_page. Its doc says these mirror PhotoService.getRandomPhotos, and null values are left out of the request. The discovery screen only narrows by query, so the other five are plumbing that carries nulls. I'll drop them and keep query, page, per_page and the flavor default. I'll reword the doc to say results are narrowed by the query when it is set. A gentler option would be default nulls, but that leaves a misleading surface, so I'll remove them.

Because the parameters are positional, every call site breaks. DiscoverSearchDataSource and its factory need to shrink to query and scope. DiscoverRepository builds the factory with only discoverService, query and scope. The repository's own collections, featured, username, orientation and contentFilter arguments still need a look. getRandomPhotos and DiscoverPhotoDataSource get the same trim so the two stay parallel. A test should pin down that the request carries only query (when non-null), page, per_page, flavor and any later fixed params. It should also check that a null query adds no query parameter.